OpenGridOperator still calls account-actor and packet methods by names the updated data model no longer uses: the fate-bag grids, the premium-currency balance, and putting an operation into a packet. These calls need to match the current API so that the grid-opening logic builds and works again.

Right now getFateBagOpenGridNum reads the fate bag through getFateGrids(). The open-grid flow reads the player's balance through getCoins(). And the 8297 request attaches the operation with packet.setBody(operation). All three are old names. The account actor now exposes getBagFates() and getRealMoney(). Other senders, such as ForgeFatePlan and ConvoySelectView, put their payload into a packet with packet.write(...). I'll switch to these names and won't add aliases or adapters on the actor. Other views are being moved the same way, for example getCoin() becomes getRealMoney() in the convoy refresh checks.

The coins value feeds the affordability checks in the switch on location. It has to stay the premium currency, not getGameMoney(), which other callers use for gold. I still need to confirm getRealMoney() is an int, since it is assigned to a final int. A test should check two things: that the open-grid count matches the fate-bag contents, and that a player who can't pay gets no 8297 packet while a player who can gets one with the flag-3 operation.